When the theory download screen is opened for a mission, it loses the mission code. It ends up empty and gets forwarded empty to the theory screen. Mission-specific content and tracking that depend on the code therefore break. The code should arrive intact end to end.

In the arguments block, TheoryDownloadFragment reads missionCode with getString("mission_code", ""). When it navigates to theoryFragment, though, it writes the value under "code_mission". A comment there even calls that the key the next screen receives. The read key and the write key disagree. If the caller supplies the code under "code_mission", which the comment and the other mission key "id_mission" probably imply, the lookup misses. missionCode then silently defaults to "" and is passed on empty.

I am making the read use "code_mission" so one key is used consistently. I am not renaming the outgoing key, because the downstream fragment probably depends on it. With the mismatch gone, the explanatory comment has no purpose, so I remove it. I still need to check that the navigation sources into this fragment actually use "code_mission". A test should open the fragment with "code_mission" set and assert that the bundle passed to action_theoryDownloadFragment_to_theoryFragment carries the same value.